The main screen's new-landscapes guide still uses the old guide API. It imports `Guide` and sets `isForced` before starting the guide. The guide classes have been reworked around timed guides, so this launch site needs to follow the new shape. The guide should still start right away when requested, and the fragment must keep compiling.

In MainFragment the method returns early if `guideController.currentGuide` is not null. Otherwise it builds a `NewLandscapesGuide`, types it as `Guide`, sets `isForced = true`, and passes it to `guideController.startGuide`. The guide hierarchy now has `app.guide.TimedGuide` as the relevant base. On that type, the immediate-launch intent is expressed by `launchRequested` rather than `isForced`. I'll swap the import, type the local as `TimedGuide`, and set `launchRequested = true`. The early return and the `startGuide` call stay as they are.

I'm keeping the explicit local type instead of letting it be inferred. That documents which API the flag belongs to. I still need to confirm that `NewLandscapesGuide` extends `TimedGuide` and that `startGuide` accepts it. I also need to check whether other callers still use `Guide` or `isForced`. A test should pin down that the guide starts immediately with the flag set, and that nothing starts while another guide is current.